On the task management screen, tapping one of a bid's picture thumbnails should open the image pager for that bid, starting at the picture that was tapped. The bid thumbnails are getting their own view ids, separate from the task header's image ids, and the tap handling must follow so that viewing bid images keeps working.

Right now the click handler in TaskManageActivity switches on R.id.task_item_image1 through task_item_image4. It casts the view's tag to Integer as the bid index and opens the pager at picture 0, 1, 2 or 3. Those ids belong to the task header's thumbnails as well. TaskInfoActivity is moving its thumbnail lookups onto contentHeaderView, which points to the same ids being used in more than one place in a screen. Bid rows are probably getting their own ids: iv_bid_one, iv_bid_two, iv_bid_three and iv_bid_four. Once that happens, a switch on the old ids no longer matches a tap on a bid thumbnail, and nothing opens.

I could instead keep the shared ids and tell the two sources apart by tag or parent view. But a switch on view id cannot separate two views that share an id, so distinct ids are the cleaner fix. I keep each picture index mapped to its thumbnail, and I keep the Integer tag contract.

The bid adapter, or wherever the listener and tag are set, still needs a check that it uses the new ids. Any view that still carries a task_item_image id and reaches this listener should also be checked, because a non-Integer tag would throw on the cast. A test should tap each of the four thumbnails of a given bid and confirm the pager opens for that bid at the matching picture index.